CaptureResultHandler in app.callbacks no longer compiles against the rest of the codebase. Its imports still point to old package locations for the event bus, the toast helper and the tag detail view model. It still implements the old result-consumer interface, it still refers to AddDiaryViewModel, and it writes to a HashTagsViewModel field that has since been renamed. The handler has to build again and hook into the reactive pipelines like its sibling callback classes. Each type case must keep exactly the behaviour it has today, so capture, export and tag flows do not regress.

CaptureResultHandler is a type-switched callback. The constructor fixes the type, and then the handler casts target and the argument per case. Case 1 casts target to AddDiaryViewModel and obj to a Throwable. Case 6 posts TRUE to HashTagsViewModel's loading, and case 7 posts to TagDetailViewModel's loading. The class implements app.task.ResultConsumer. It imports EventBus from app.event, ToastUtils from app.ui and TagDetailViewModel from tags.detail. The neighbouring class MultiCallback2 already imports bus.EventBus and utils.ToastUtils, and ActionConsumer already imports utils.ToastUtils. They implement io.reactivex Action or Consumer, and they use HashTagsViewModel.flagState and DiaryViewModel. So this file is the one out of step, and that is probably why the build fails.

I will keep the class as it is and only realign its references. It will implement io.reactivex.functions.Consumer, matching ResultConsumer and ActionConsumer. The imports move to bus.EventBus, utils.ToastUtils and tagdetail.TagDetailViewModel. The constructor and the case 1 cast use DiaryViewModel, the same type ActionConsumer imports from app.callbacks. Case 6 posts TRUE to flagState instead of loading. I also bring in adddiary.DiaryScreen, the same as in MultiCallback2. The class comment now names DiaryViewModel for type 1. Nothing changes in type numbering or dispatch: DrawActivity stays type 2, DiaryViewModel stays type 1, and any unlisted type still falls through to the RateLimiterClient path with a Throwable.

There are two things I still need to check. First, Consumer's accept signature must match the existing override. Reactive Consumer.accept declares throws Exception, so callers that invoke it directly may need a look. Second, case 7 still uses TagDetailViewModel.loading, and that field needs confirming in the new package. A test should cover a few things. Type 6 should post TRUE to flagState. Type 1 with a Throwable should reach the DiaryViewModel branch. An unlisted type should still route as before.